The shared-preferences helper's set and get carry type dispatch for Integer, Boolean, Long and Float. The app probably only keeps string settings through it, so that machinery adds code without serving callers. The helper should become a plain string store: set saves a string under a key, and get returns it or the given default.

Today set opens an editor and branches on the runtime type of value. It falls back to putString with a cast for anything else, then commits. get branches the same way on the type of defValue, and its comment says a null default reads as a String. I plan to make both a single string read and write on the CONFIG preferences, with commit kept. I am keeping the existing signatures that take Object rather than switching to String parameters, so call sites don't have to change at the same time.

There are edge cases. A non-String value now fails with a ClassCastException at the cast. A null value or default still casts fine, and the null-default behaviour the old comment described carries over. Any key that was earlier written as an int or boolean would throw on getString. So I still need to check every caller of set and get, and any stored data, for non-string use. A test should pin down a string round trip and that a missing key returns the default, including a null default.